The business card screens call the shared request, phone-formatting, image-loading and logging helpers under names that do not match one another. The detail screen uses one set, such as updateBusCard, requestShareUrl, release, formatPhone, loadRoundImage and JLog.d. The template screen calls the same helpers as a, b and c. Please give these helpers one consistent, descriptive set of names and use it on every card screen. The goal is that one helper can be found and understood in one place. Nothing the user sees should change: sharing, QR codes, default-card saving, phone display and avatars must all behave as before.

At the moment DetailBusinessActivity does several jobs through helpers. It saves the default flag and sends it with cardRequest.updateBusCard("2", businessCard, false). On the share button and on onResume, when cardId is not empty, it asks for share URLs with requestShareUrl, using flag 1 for the share dialog and flag 2 for the on-page QR code. In onDestroy it calls cardRequest.release(). It formats the first phone entry with StrUtil.formatPhone. It loads the avatar with GlideUtil.loadRoundImage at radius 25 and 30 for styles 1 and 2, and with loadImage, unrounded, for style 4. It logs through JLog.d and JLog.i. The template screen reaches the same helpers under unclear one-letter names such as cardRequest.a, ToastUtil.b, StrUtil.b, GlideUtil.a and JLog.b and JLog.c. Reading across screens therefore means guessing which call matches which.

I am settling on one vocabulary and applying it everywhere. The request helper gets editBusCard for the edit/default request, shareBusCard for the URL request, dismissLoading for teardown and setBusEditListener for the listener. StrUtil gets formatMobileNumber. GlideUtil splits by what it loads: loadRoundedUrl(view, url, radius) for rounded remote images, loadUrl(view, url) for plain ones, and loadRoundedFile for a local path. JLog gets debug and info, and ToastUtil gets show. I prefer names that say what the call does over keeping the detail screen's existing names. A name like loadImage was used both with and without a radius across screens, which is exactly the confusion to remove. A rename in every caller also avoids alias methods, which would leave two names for each helper.

The arguments must be carried over exactly. editBusCard still receives "2" and false here; the template screen passes true. shareBusCard keeps flag 1 for the share button and flag 2 in onResume, because onShared tells the two replies apart by that flag. The radii stay 25 and 30, and style 4 stays unrounded via loadUrl. The phone formatting still reads index 0 of the decoded list, so an empty list still throws there. That behaviour is not part of this rename.

onDestroy is the one place where the new name describes the call differently. The comment above it says the call releases the request helper so that no share reply arrives after destruction. The new name dismissLoading suggests something narrower. I still need to check that the helper body behind it is the same teardown as before, and then adjust the comment so it describes what the call actually does.

Other files need the same treatment. BusinessTemplatesActivity needs all of its one-letter calls renamed. BusinessPreviewDialog needs formatMobileNumber. EditBusinessActivity needs its head image encoding renamed to fileToBase64, and its two Glide calls mapped to loadRoundedFile and loadRoundedUrl according to whether they load a path or a URL. I will also move EditBusinessActivity's registerForActivityResult calls into fields, since registering from a click handler is unreliable there. That screen then keeps a pickPosition for the phone-type result. The helper classes themselves must be renamed at the same time, or nothing compiles.

For verification, the build compiling is the main check that no caller was missed. Beyond that, the detail screen should still show the QR code after resume and still open the share dialog from the button. Each of these should happen once per action, driven by flags 2 and 1. Saving a default card should still send type "2". The phone should display in the same format, and the avatars should keep their rounding per style. Log output and toast text should be unchanged.